The controls-level enum lives inside the abstract PlaybackControlsFragment, so the bookmark dialog, the controls view model and the next-episode buttons all depend on that fragment class just to name a level. The playback view model's entry points for showing controls and for auto-hide also have names that do not match the controls view model. I want the level type to stand on its own in the controls package, with behaviour unchanged, and the dialog to use consistently named calls.

Right now BookmarkDialogFragment imports PlaybackControlsFragment only to reach its nested ControlsLevel. It calls showControlsDefault with HIDDEN in onStart, so only the dialog takes focus, and with PLAYBACK_CONTROLS after dismissing into OTT playback. The two start buttons call setKeepControlsVisible with false for start-from-beginning and true for start-from-bookmark. NextEpisodeButtons and PlaybackControlsViewModel reference the nested enum the same way. I am moving the enum unchanged into its own top-level ControlsLevel in the same controls package. The entry order has to stay exactly as it is, because previousLevel steps by ordinal and moreEjected depends on it. That includes the null-type case, where only PLAYBACK_CONTROLS and HIDDEN survive the filters, and the rule that DESCRIPTION_OTT is only returned when it is itself the current level. Keeping the name and the package means call sites only need the PlaybackControlsFragment qualifier dropped and, outside the package, a new import.

For the dialog, I am switching to a showControls name that matches PlaybackControlsViewModel.showControls, and to an auto-hide setter named after the view model's autoHideSubject. Those methods probably need renaming in PlaybackViewModel, and its callers need a look too. Before I pass any booleans, I have to check how the new setter reads its flag. The comment ties start-from-beginning to auto-hide and start-from-bookmark to keeping the controls visible, so the arguments must match that meaning. A test should pin down the full moreEjected table for each product type, including null, and check which auto-hide state each start button ends up in.